The voice section of the settings screen reads its values through single-letter state fields (L, N, O, P, M, R) and an older switch helper. Neither matches the settings screen state and shared switch row that the other sections are moving to, so the section no longer fits the rest of the screen and is hard to follow. It should use the descriptive state names and the same switch row as the other sections. Behaviour must not change: the same switches, the same conditional blocks, the language row and the scanner toggle.

Today the voice section binds each switch to a single-letter field of the UI state. Voice input is L, voice commands is N, the cloud AI flag is O, TTS confirmations is P, the language is M and the scanner is R. Each switch is drawn through settingsSwitch. The comments inside the section also speak in terms of L and N, so nobody can tell from the section alone what "while N is true" means. The settings state is now a SettingsUiState with named fields, including voiceInputEnabled, voiceCommandsEnabled, voiceCloudEnabled, voiceTtsConfirmationsEnabled, voiceLanguage and scannerEnabled. The letter names have no counterpart there, so the section has to move to the named fields.

The mapping comes straight from SettingsViewModel.load, which fills each named field from the repository. voiceInputEnabled and voiceCommandsEnabled come from the flows of the same name. voiceCloudEnabled comes from observeOnlineMode(), voiceTtsConfirmationsEnabled from voiceTtsEnabled, voiceLanguage from voiceLanguage, and scannerEnabled from velraRenEnabled. That last repository name is unclear to me, but the state field name says what it is. The switch labels in the section already agree with this mapping, so I don't need to guess which letter was which.

For the switches, I'll use SettingsSwitchRow with the title parameter, the same as the PIN section and the photo section. The photo section called the old helper with label, while this section already used title. Moving everything onto the one row with one parameter name removes that split. Keeping a local wrapper would only preserve a second spelling of the same row.

The structure stays exactly as it is. The explanatory text, the cloud and TTS sub-switches, the koinInject of WakeWordManager and the collection of its state all stay inside the voiceCommandsEnabled branch. They still leave composition when commands are turned off, and the manager is still looked up only while the branch is shown. The separate TextButton block keeps the same condition and stays after the wake status. The language row still appears when either voice input or voice commands is on, and it still reads voiceLanguage and writes only through setVoiceLanguage. I'll rewrite the comments so they name the real fields instead of letters. Otherwise they would describe a state that no longer exists.

The setters remain setVoiceInputEnabled, setVoiceCommandsEnabled, setVoiceCloudEnabledFlag, setVoiceTtsConfirmationsEnabled, setVoiceLanguage and setScannerEnabled. The PIN section drops its Flag suffix and moves to setPinEnabled. That makes me want to check that setVoiceCloudEnabledFlag still exists under that exact name in the new SettingsViewModel, and that all six voice setters keep matching signatures. The view model beyond load and updateState still needs a look.

A test should pin down the visibility rules. With voiceCommandsEnabled false, the cloud and TTS sub-switches and the wake status are absent. With it true, they appear. The language row shows when either voiceInputEnabled or voiceCommandsEnabled is true and is hidden when both are false. Each switch should reflect its named field, and toggling it should call the matching view model method. The language row should show the stored voiceLanguage, which defaults to "auto".